The trim screen has three loose ends. Trimming a file whose name has no extension fails silently: nothing logs the job as failed or finished, so anything waiting on the result is left hanging. Opening the screen with no file leaves an empty, useless screen instead of closing it. Pausing or stopping playback leaves the progress ticker running, so it keeps firing in the background. Each case should end cleanly.

In ConvertThread, fileName.substring(0, fileName.lastIndexOf(".")) throws when the name has no dot. The catch only prints the stack trace, so TrimTask.failed and TrimTask.finished are never set and the job never reports back. I will set both in that catch, which covers every exception before ffmpeg starts. That seems better than adding a separate dot check, because it matches the existing end-as-failed path. In trimActivity, the branch for "no file" is empty, so I will call finish() there. In trimdealer, progressTicker reposts itself and only stops at the end mark (within 150 ms of endMs) or on an exception. Neither the stop path nor the pause branch of the play toggle removes it. I will call playbackHandler.removeCallbacks(progressTicker) next to videoView.pause() in both.

The tests need to check three things. A "noext" input still yields resultExtraction 0 with TrimTask.failed set. Opening the screen without a file leaves it finishing. After play then pause, and after play then stop, idling the main looper for 200 ms should leave tickCount at 0. A fresh play should then tick exactly once in 40 ms, which shows that repeated plays do not stack up several tickers.